CircleIcon copies AddIcon's whole drawing: the circular background, the half-size icon and the tint. The only differences are the glyph and its description. Any tweak to the badge look has to be made twice or the two drift apart. Both badges should share one drawing while keeping their current sizes, icons and descriptions.

AddIcon draws a clipped circle of size s dp and places Icons.Filled.Add inside it, at s/2 dp, tinted AppColors.primaryText. Its content description is the fixed "Add". CircleIcon repeats the same Box, the same clip and background, and the same sizing arithmetic. The only things it changes are Icons.Filled.Groups and "Circle". I want the drawing in one place, so I'm giving AddIcon two optional parameters, the ImageVector and the content description. Their defaults are the current Add glyph and "Add", so existing AddIcon call sites behave as before. CircleIcon then becomes a one-line call passing Groups and "Circle".

I could also pull out a new shared badge composable that both call. But AddIcon already is that badge. Adding parameters is the smallest step, even if the name now reads a little oddly for the group case. The one-line call passes the arguments positionally, so the parameter order has to be size, then the vector, then the description. The float halving stays the same, so a size like 45 still gives 22.5 dp. A test should check that the default AddIcon still exposes "Add" and that CircleIcon exposes "Circle", both at the expected sizes.